The HTML activities each keep the result of ThemeResolver.resolve in a field with a different, misleading name (window colour, ad category, SDK mode and so on). Maintainers want one consistent name that says it holds a theme resource id, with the same unresolved marker everywhere.

In this activity, onCreate stores ThemeResolver.resolve(this) in an int called windowColor. It starts at -1 and is only resolved while it still holds -1. Sibling activities do the same thing under other names: themeColor, customWindowColor, colorTheme, adCategory, sdkMode. Html40497 and Html40486 use Color.WHITE as the sentinel. The value is probably a theme resource id rather than a colour, so the names mislead anyone reading or reusing them. I'm renaming the field to one name in every activity and using -1 as the sentinel throughout. Color.WHITE is the int -1, so switching those two files to a literal -1 keeps the resolve-once behaviour and lets them drop the Color import.

I'm renaming the field instead of adding a second one, because callers are few and two fields would only make the confusion worse. One edge case: Html40503 already has a separate private windowColor, so there the rename has to touch colorTheme and leave windowColor alone. Any other code reading these package-visible fields by their old names still needs a search. The "-1 marks the color" comment here probably needs rewording too. A test should check that the field holds the resolver's result after onCreate and that it is resolved only once.